In ReportActivity, two framework calls pass bare numeric literals: the spinner's repeat count and the Base64 decode flag for the upload response. Readers only know what the numbers mean from comments beside them. Replace the magic numbers with the framework's named values so the code explains itself. Behaviour must not change.

Today the spin animation calls setRepeatCount(-1), and a comment explains that -1 is Animation.INFINITE. The upload result is decoded with Base64.decode(result, 2), and a comment notes that flag 2 is Base64.NO_WRAP. Both comments partly exist to translate a literal. If someone edits the number and not the comment, the comment silently lies. I'll pass Animation.INFINITE and Base64.NO_WRAP directly. Then the comments can drop the translation and keep only the useful part: one turn per second, repeated indefinitely, and the decoded bytes being a PRGMessage that wraps an UploadInstrumentDatalogResponse.

These are compile-time constants with the same values, so the spinner still loops forever and the decode still treats the input as unwrapped. Nothing else in the file has to change. A behavioural test adds little here. At most, a test could confirm that the upload response still parses through PRGMessage.parseFrom after decoding, and that the spinner's repeat count equals Animation.INFINITE.